Two tests in the identity flow test class repeat the same setup for reaching the open-shop camera. Each one configures an account for a single gesture base image, starts verification, taps "拍摄手势照片", takes the next started activity, fires surfaceChanged at 480×640 and idles. The copies have already drifted apart: only one checks that the started screen is really OpenShopGetPicActivity. I want that setup written once and shared, so both tests reach the camera the same way and future camera tests can reuse it.

Today openShopPictureIsTakenComparedUploadedAndSaved and leavingTheOpenShopCameraStopsItsAutofocus each build the same state by hand. They set the account's steps to "baseImage" and imageTypes to "gesture", call startVerification, click "拍摄手势照片" and take AppDriver.openNextStarted(). Then they call surfaceChanged on the activity's SurfaceHolder.Callback with the my_surfaceView holder at 480×640 and idle 200. Only the first test asserts that the started activity is an OpenShopGetPicActivity. The second casts straight to SurfaceHolder.Callback, so a wrong screen there would show up as a class cast failure rather than a clear message.

I plan a private static helper, openShopCamera(accountId), that runs this sequence for the given account id, keeps the instanceof assertion, and returns the camera activity with its preview started. I keep the account id as a parameter because the tests use different ids ("f-shop" and "f-shop-leave"), probably so their route state stays separate. The helper returns the activity rather than something wider, because that is all both callers need. The picture test still needs the Account object for its later checks, so it fetches it again with IdentityRoutes.account("f-shop") after the helper returns. I assume that call hands back the same configured account object, as the current code relies on it when it sets fields on the returned object. That is worth a quick check.

The leave test still looks up the surface view itself, since it uses it later when the preview surface goes away. Its autofocus assertion on MSG_AUTO_FOCUS stays as it is. Both tests should behave as before, except that the leave test now also fails clearly if the wrong activity opens. The helper's doc comment should say that the preview has already started when it returns.